The statistics fragments for distance, duration and calories read the same two arguments, but each stores them in locals with a different and often misleading name. In DurationFragment the "STATISTIC" argument sits in a variable called durationType, and the running sum of ride times is still called totalDistance, as are its average and maximum. This looks like copy-paste from the distance screen and makes the duration code hard to read and review. The duration, distance and calories fragments should use consistent, accurate names for these values, with no change in behaviour.

In DurationFragment I read "STATISTIC" into durationType and "SELECTIONTYPE" into selectionType. When durationType equals "MORE", ignoring case, llTopLayout is hidden. In the week branch the code loops over mList. For each item it adds getTimeInMilli to tempTotalYAxisValue and to a float called totalDistance. It then works out the average, formats the total, average and max with a US-locale "##.##" DecimalFormat, parses them back, and puts the values in tvTotal, tvMax and tvAvg. The numbers are durations, yet the locals are named avgdistance, newAvgTemp, maxDistance and newMaxDistance. newAvgTemp is the one that ends up in tvTotal, so even its name points to the wrong label.

The fix is purely a rename. durationType becomes statistic, matching the argument key. The accumulator becomes totalDuration, with avgDuration, newTotal, maxDuration and newMaxDuration for the rest. I keep every expression, the DecimalFormat pattern, the Locale.US symbols and the order of the setText calls exactly as they are. The comment above the formatter about String.valueOf output such as 5400000.0 or 1.08E7 still holds, so I leave it alone. I am tempted to fix that awkward formatting, or to guard the null-argument case the comment warns about, but either would change behaviour. I keep those separate so this change stays easy to verify as a no-op.

The same mismatch exists nearby. CaloriesFragment uses arg and arg1, and DistanceFragment uses ValueGet and SELECTIONTYPE. I rename those to statistic and selectionType in the declarations and in every equalsIgnoreCase check for "MORE", "WEEK", "MONTH" and "YEAR", so all three fragments read alike. Variables whose names already fit, such as totalDistance in DistanceFragment, stay as they are. The parts of DurationFragment I am not editing probably need a quick look for any other use of the old names, so the file still compiles.

For tests, the main thing is that output does not change. Given a fixed week list in SharePreference, the total, max and average labels should show the same strings as before. A "MORE" statistic should still hide llTopLayout. A check that each selectionType value still takes the same branch in all three fragments would catch a missed rename.